The request helper that runs two requests in parallel and ends when both finish cannot be read or maintained. It is written against short, unclear names (rx.b.b, rx.b.c, rx.c_2, rx.d_2, rx.j) instead of the RxJava types callers actually pass in and get back. It also drives the loading indicator through methods that don't match the LoadingDialog interface that BaseActivity and BaseFragment implement. I want it on the standard RxJava 1 API and the LoadingDialog interface, with unchanged behaviour: same scheduling, same per-source callbacks, same dismissal on completion and on error. The three-request, four-request and upload helpers need the same treatment.

Today ZipRequest2 holds two sources typed c_2<A1> and c_2<A2>, a start hook typed b, and per-item hooks typed c<A1> and c<A2>. execute returns a j. Each source is piped through d(rx.e.c.e()), a(rx.a.b.a.a()), d(rx.a.b.a.a()) and c(...), and the two are combined with c_2.d(s1, s2). From how they are used, c_2 is probably Observable, b is Action0, c is Action1, d_2 is Observer and j is Subscription. The names themselves are unclear, and nothing in the public signatures tells a caller what to hand to Builder.of or setOnFirst.

The loading side has a second mismatch. The code calls isDismissed, dismiss, show, setTag and setMessage on the field typed LoadingDialog. That interface is the one BaseActivity and BaseFragment implement, and its vocabulary is showLoadingDialog, dismissLoadingDialog, setLoadingTitle and setLoadingContent. So I am moving both the Rx calls and the dialog calls onto real names together.

For the Rx chain I am doing a strict name-for-name translation rather than rewriting the pipeline. The single-letter calls map one-to-one: d becomes subscribeOn, a becomes observeOn, c becomes doOnNext, the static d becomes Observable.merge, b on the merged stream becomes doOnSubscribe, and the final b becomes subscribe. I keep the operators in their current order on both the per-source chains and the merged one. That includes the extra subscribeOn(AndroidSchedulers.mainThread()) that follows observeOn. The point of this pass is that someone can read the chain and see exactly what already runs. Restructuring the scheduling is a separate question. The per-source doOnNext hooks stay before the merge, so onFirst still only ever sees A1 values and onSecond only A2. The public surface becomes Observable, Action0, Action1 and Subscription throughout the Builder and execute.

On the dialog, completion currently guards dismiss with !isDismissed(), while the error path dismisses unconditionally. I will call dismissLoadingDialog on both paths. That means the "only if still showing" behaviour on completion now has to come from the implementations of dismissLoadingDialog in BaseActivity and BaseFragment. They probably already handle that, but it still needs a look before I rely on it. The field comment that justified the LoadingDialog type by the isDismissed check no longer holds, so it should instead say that LoadingDialog is the interface those base classes implement. In doOnSubscribe, show, setTag(tag) and setMessage(loadingMessage) become showLoadingDialog, setLoadingTitle(tag) and setLoadingContent(loadingMessage), each still behind the null check on loadingView, followed by onStart. The error path still forwards to emptyCallback.onError, because the builder has no error hook of its own.

Edge cases stay as they are. If either source is null, execute logs through Logger.error and returns null. A null loadingView simply skips every dialog call. The same translation has to happen in ZipRequest3, ZipRequest4 and UploadRequest, which share the import block and field shapes. UploadRequest uses LoadingView rather than LoadingDialog, so its dialog calls need separate checking. Callers that pass these Builders anonymous classes of the old types will need updating too.

A test should build the helper from two Observable.just sources with the main-thread and io schedulers overridden through the RxJava and RxAndroid hooks, which is probably needed to run off-device. It should assert that onFirst receives only the first value, onSecond only the second, and onStart runs once. It should check that showLoadingDialog, setLoadingTitle(tag) and setLoadingContent(message) are called on a mock LoadingDialog, and that dismissLoadingDialog is called on completion and on an erroring source, with the error reaching emptyCallback. A final case should confirm that execute returns null when a source is null.